The action-handler lambda names its captured fields after the search panel (search query flow, placeholder text, reset callback, panel-expanded flow), but the same class is built with a variant byte, so the names mislead other uses. Its fields should carry neutral, role-based names that fit every variant.

In ContentLambda, inside the remembered block, I build an ActionHandlerLambda with the variant byte 1 and assign scope, searchQueryFlow, onSearch, placeholderText, onReset, context and panelExpandedFlow into fields of the same names, then fence and store it through k0. The byte argument suggests the class is probably a shared holder used for more than the search case, so search-specific field names confuse whoever reads the other branches. I rename the fields by role instead: coroutineScope, loadingState, payload, extra, callback, resultState, and keep context as is. The local variables here stay as they are, since at this call site they really are search values, and only the assignment targets move to the new names.

This is a pure rename, so behaviour, the changed check, the remember caching and the storeStoreFence ordering stay the same. Every read of the old field names inside ActionHandlerLambda, and any other place that builds it, still needs updating in the same pass or the build breaks. A test only needs to confirm that search, reset and panel expansion still reach the handler correctly.